The register flow for a connector is stuck in several places. The two input dialogs are fully set up but never appear, so the user is never asked for anything. After a successful registration, or when the server reports the device as already registered, nothing moves on to load the device's diagnostic information, so authorization never starts. When the server says the service-station ERP record does not exist, the user only sees a failure and cannot fix the code. Registration should lead straight into authorization, and an unknown station code should prompt the user to enter another.

Right now both dialog setups set the input type or touch-outside behaviour with `setCancelOnTouchOutside(false)` and then stop. Nothing calls `show()`, so the dialog object is built and thrown away, and the comment about leaving "only through confirm or a successful input" can never apply. In the register response handler, the success branch stores the result and calls `callback.onRegisterResult(true, 0, ...)`. The already-registered branch sets the serial-scoped `CHERY_AUTHENTICATE_RESULT` flag to true and reports code 3. Neither branch goes further. The "服务站ERP信息不存在" branch records the ERP error in the flash report and reports code 2, and that is the end.

The fix follows what the code already states. The success branch and the already-registered branch treat the device as registered, so both call `loadDiagInfo(serialNo)` after the callback. That way authorization starts whichever of the two the server returns. For the missing-ERP case, I reuse `authenticate(context, ...)` with the common tips title and the `chery_vds_register_new_failed_erp_error` text. The user sees why it failed and can enter another code, instead of this class gaining a second prompt. I keep the existing order, so the callback and the flash-report entry still happen before the next step. The generic failure branch and the no-response path stay as they are and do not re-prompt. Re-prompting on every server message would trap the user in a loop.

Edge cases need a look. The callback probably updates UI, and it now runs before another dialog opens or a load begins, so I should check the receiving screen does not close the context first. Repeated ERP failures reopen the input dialog each time, which is intended. `loadDiagInfo` is probably asynchronous, and I should check it tolerates being triggered from this response thread. Tests should check that each dialog is shown, that codes 0 and 3 lead to `loadDiagInfo` with the same serial number, that the ERP message reopens the input with that error text, and that other failures do neither.